The sequence helpers here are typed against project-local source types such as ElementSequence and IterableSource instead of Kotlin's standard Sequence. As a result, a plain Kotlin sequence cannot be passed in directly. The helpers should accept and return the standard Sequence type, so they interoperate with Kotlin code and stay consistent with one another.

Right now MainDispatcherLoader2 wraps the service-loader iterator in an IteratorSource and holds it as an ElementSequence. It then wraps that in a SafeIterableSource unless it already is one, and hands the result to SequenceUtils.toList. Elsewhere, firstOrNull, joinToString, asSequence, toList, fromNullable, TransformingSequence, SequenceIterable and the ElementMapper cast all take or produce IterableSource. So the parallel interface hierarchy leaks into every signature. I want kotlin.sequences.Sequence to be the common type across these classes instead of keeping several local interfaces that all just expose iterator().

Here I only retype the local variable to Sequence and import it. The instanceof check against SafeIterableSource and the toList call still work as long as IteratorSource, SafeIterableSource and SequenceUtils.toList are Sequence-compatible. That needs checking in the other files, along with each class's implements clause and every cast site, such as ElementMapper case 0. A test should load the main dispatcher factories and confirm that the same factory list results, including the case where the source is already a SafeIterableSource.